The flow-in quantity popup only shows the product's name, stock and unit. Users entering goods also need to see the purchase amount, with a yuan label, and be able to tap that amount to edit it. Without this, the purchase amount of an item cannot be checked or corrected from the popup.

PopFlowInputFragment_ViewBinding currently binds nameTv, stockTv and unitIv, plus the close button's click handler. The fragment's layout probably gains an amount row, which needs three views bound: amount_yuan_tv and purchase_amount_tv as TextViews, and purchase_amount_ll as a LinearLayout. Only purchase_amount_ll needs a click listener. I'll use findRequiredView, as the close button already does, plus castView with a DebouncingOnClickListener that forwards to target.onClick, so taps are debounced and every click goes through the single onClick dispatch.

The fragment needs matching fields. Its onClick should get a branch for purchase_amount_ll, probably opening an amount editor. unbind() should null the new fields and clear the listener on the new view, following whatever it already does for close_ib; that still needs a look. Because the views are required, a test should inflate the layout and confirm binding succeeds with all three ids present, and that tapping the row reaches onClick.